The run-it-twice test stops at the table's history: it checks that the second run's five cards are logged, but never checks that the board shows them. Both runs should be checked as visible, all five cards of each, so a rendering regression fails the test.

Right now the test in SocialJobsTest ends after the all-in: it waits until tableData().getLogEvents() holds a RUN_2_TIMES_SECOND_SERIES event with five cards. That proves the data layer got the second run. It does not prove the table view draws them, and drawing them is the part a player actually sees. A break in the second-run card views would go unnoticed. I also should not assert visibility right away, because the cards probably show up after the log event, so an immediate check could be flaky.

I'll collect the ten view ids in an int array: tableCard1 through tableCard5, then tableSecondCard1 through tableSecondCard5. After the existing wait on the history, I'll add a second waitFor that passes only when every one of those views on the table reports isShown(). That means adding a java.util.Arrays import. I'm using isShown rather than a visibility flag because it also fails when a parent container is hidden. The test should pin down that all ten cards, both complete runs, end up visible. No production code needs to change.